The names of the settings-key and route holders don't match the screens that use them. The single-entry screen is driven by a route called "dictionary", and the history screen pulls its settings menu from a "search" key set. This makes the navigation setup confusing to read and easy to wire wrong. Rename them after the screens they serve, with no change in behaviour.

In MainNavHost, the entry destination is registered from DictionaryRoute. That holds the routePattern with a string "dictionary" argument and an int "index" argument, plus the screen's settings sections: dictionaries, font size, history and about. The "history" destination passes SearchSettingKeys.settingKeys to MainScaffold. That set holds font size and history, so it belongs to the history screen, not to search. FormsViewModel also reads SearchSettingKeys when it navigates to "history". Both names mislead, so I am renaming the holders to EntryRoute and HistorySettingKeys. I am not merging or restructuring them. The doc comment already says each route builds its own key set, and keeping them separate is intentional.

The rename touches the imports and four uses in MainNavHost, the FormsViewModel import and its use, and the class declarations. It also touches the comments in AboutSettingKeys and the route class that mention the "search" set. While in the route classes, I am folding the redundant builder alias into one NavArgumentBuilder variable in both EntryRoute and WordListRoute, without changing the type fallback. The route pattern string and argument names stay as they are, so the navigation strings callers use are unaffected. A test should check that the entry route still resolves its dictionary and index arguments, and that each screen shows the same settings sections as before.